Resending an OTP crashes the app when the server returns a response with no body, such as an error status. A failed network call can also show the user an empty error. In both cases the user should see a readable OTP error instead.

In `onResponse`, the callback calls `response.body().isResponseSuccess()` straight away. With Retrofit, `body()` is probably null for non-2xx responses, and possibly for empty bodies too, so that call throws a NullPointerException before any error reaches the view. I want to check for a null body first, report it through the existing `showOtpError` path with an empty list and `response.message()`, and return. I could try to parse `errorBody()` instead, but the structure of its payload is unclear. The HTTP status message is always there and is enough to tell the user something went wrong.

In `onFailure`, the code passes `t.getMessage()` as-is. Many Throwables carry no message, so the view may get null. Falling back to `t.toString()` still gives some text, at least the exception type.

Tests should cover three cases. A response with a null body should call `showOtpError` with the response message and should not call `showOtpRetry`. A throwable with no message should produce non-null error text. Success and fail responses that do have a body should behave exactly as they do now.